The terrain generator's surface decorations conflict. The mushroom pass and the occasional glowstone pass both write to the block directly above the surface. Whichever runs later silently overwrites whatever is already there. Each spot above the surface should hold at most one decoration, and existing placements should not be clobbered.

In the per-column decoration loop of TwilightChunkGenerator, two independent random rolls place blocks at surfaceY + 1. The mushroom roll uses method_43048(80) and the glowstone roll uses method_43048(120). Neither checks what is already in that position. When both rolls hit in the same column, the glowstone replaces the mushroom. Either pass could also stomp on something an earlier step in the loop put there; the code above this section may write to that spot, but I still need to check.

The simplest fix is to guard each placement by reading the block state at that position with method_8320 and placing only when method_26215 reports air. I prefer this to restructuring the rolls into an either/or branch. It keeps the existing probabilities and comment structure, and it also protects against earlier writes, not just the mushroom–glowstone collision. The check does bias slightly toward mushroom, since it runs first. A test should generate columns where both rolls succeed and confirm the mushroom stays and the spot is never written twice.